When a material usage is counted by start and end readings, the Used amount is wrong after the end reading is cleared. Entering start 120 and end 150 correctly shows 30. Deleting the end reading then shows -120 instead of no amount. A user who removes an end reading they are not sure of ends up with a negative usage that could be saved against the work order. Clearing the end reading should leave Used empty (zero), the same as when no end was ever entered. The work order detail tests should cover this case so it does not come back.

In calculated mode, StockUsageEditFragmentAdapter sets the entry's amount to endReading minus startReading, treating a missing start as 0.0. A null endReading gives 0.0. The -120 can therefore only appear if clearing the field leaves endReading at 0.0 instead of null, so the empty input is probably parsed to zero somewhere along the way. With start at 120, the result is 0.0 - 120.

I could change the input parsing so an empty field stores null. That may affect every numeric field the adapter edits, and other code probably relies on its current behaviour, so I would need to check it first. The narrower fix is in the calculation itself: treat an end reading of 0.0 as not entered and fall through to 0.0, and update the comment to say so. The trade-off is that a real end reading of exactly zero also gives no amount. For a meter reading that is acceptable, because an end of zero with a positive start could never be a valid usage anyway. A cleared start with an end present still gives end minus zero, so that path does not change.

The test belongs in the work order detail test class next to the other usage tests. The fixture needs an asset counted by readings. I will set isStartEndReading and isStartEndCalculated on the budget of the "as-paint-w" asset in the store. Before that I sign in as the manager; then I open "Inspect stop sign on 1st St", go to the "Repair" task, tap White paint and use the toolbar's add item. I wait for the addStockUsage fragment's RecyclerView and for its "Start reading" row before returning it. The adapter only reacts to edits from a focused field, so the typing helper requests focus before setting the text and then idles. The input helper retries until the row with the given label exists and returns its valueInputView.

The test should check two things by reading the amount on the adapter's entry. After typing 120 and 150, the amount is 30.0. After setting the end reading to an empty string, the amount is 0.0. The first check confirms the calculation path is really active, so the second check fails for the right reason and not because the mode was never turned on. It also needs the StockUsageEditFragmentAdapter import for the cast.